The online users UI class does not compile against the current composer and composition-locals APIs. Its calls to the composer's skip check pass the force-bit integer first and the "changed" boolean second, and the node-setter constants are held in locals typed as updater and check classes that no longer match the declared types. The class should build again and keep the same behaviour: each composable still skips its body only when every parameter reports unchanged and no forced run is pending. This matches what the neighbouring screens, music content and moment sections already need.

Today every restartable composable in this class computes a dirty mask and then calls shouldExecute with dirty & 1 as the first argument and the comparison as the second. For the single-parameter functions that comparison is (dirty & 3) != 2. For the user row, which also tracks onClick, it is (dirty2 & 0x13) != 18. The comments agree with these masks. A value of 2 in the low bits means the viewState, or userId, is known unchanged. 18 adds the "same" bit 16 for onClick. Bit 0 is the forced-run flag. The logic is right. Only the order in which the two values are handed over is wrong.

The cause is a mismatch with the composer's method, which I read as boolean first and int second. The companion edits point the same way. VideoPlayerScreen, MusicContent, LiveRoomContentLambda and MomentsSectionContent all reorder their calls to (comparison, bit). So I swap the two arguments at each call site here and leave the expressions as they are. I could instead add an overload on ComposerImpl that takes the old order, but that leaves two entry points with swapped parameters, and one of them would take a boolean and an int in positions where a careless caller gets no help from the compiler. Fixing the callers keeps a single signature, as the other files do.

The second problem is in the node-emitting blocks of the title column and the avatar row. The locals for SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER are typed NodeUpdater, and NODE_CHECK is typed NodeCheck. They are only passed straight into ComposeUtils5.updateValue and runEffect. In the neighbouring files the same kind of constants are held as Function2 for the two-argument setters and kotlin.jvm.functions.Function1 for the single-argument effect. I retype the locals to match and write Function1 fully qualified, as the others do, so it does not collide with any other Function1 in scope. I am not adding casts, because a cast would hide a real mismatch if those fields change again.

Edge cases are mostly about keeping the masks exactly as they are. In the row, dirty2 only ORs in the onClick bits when (changed & 0x30) == 0, and the skip test still masks with 0x13, so a caller-provided "same" for onClick keeps skipping. The content block inside the labelled section also calls shouldExecute. It must get the same swap, or it stays the one call that fails to build. The early-return paths there still have to close the restart group exactly once, and I leave them alone. Parts of the class I have not checked may hold more of these calls or typed locals, so the whole file needs a pass, not just the first few matches.

Beyond this class, I still need to confirm that the CompositionLocals fields are declared as Function2 and Function1, and that updateValue and runEffect accept those types. Any other callers of shouldExecute in the project should be found and moved to the new order in the same change, or the build breaks somewhere else.

For testing, the build passing is the first check. Beyond that, a composition test should pin down the skip contract for each function. With changed set to 0 and an equal viewState, the body must be skipped. With a different viewState, or with bit 0 set in changed, it must run. For the row, a new onClick instance alone must also force execution.